The buyers-list-to-buyer navigation action still implements a cryptically named interface, e1_2 from g1, through methods called a() and b(). The other action classes are moving onto the standard androidx.navigation NavDirections contract. This one should follow so that the navigation controller can consume it directly. It should keep its single required buyer argument and its action id, and its equals, hashCode and toString behaviour must not change.

BuyersToBuyerAction implements e1_2 from g1. It overrides a(), which builds a Bundle holding the "buyer" argument, and b(), which returns R.id.action_nav_buyers_to_nav_buyer. The class itself also calls b() in three places: equals compares it with the other instance's value, hashCode folds it in as the final term, and toString prints it as actionId. Sibling action classes such as ReceivableOverviewToReceivableAction, EmployeeToWorkdayListAction and ReceivableToPaymentDirections are being switched to androidx.navigation.NavDirections. NavRecordToDateDialogAction is also moving to it, away from a separate app.navigation.Directions interface. This class should match them so every action exposes the same contract.

I won't add adapter methods that keep a() and b() delegating to the new names. That would leave two entry points and keep the unclear interface alive. Instead I rename a() to getArguments() and b() to getActionId(), swap the import, and update the internal callers in equals, hashCode and toString so they all read the same method. Bundle construction, the argument map and the hash formula, 31 * (31 + buyerHash) + actionId, stay as they are. Anything else in the project that calls a() or b() on these actions, or types them as e1_2, probably needs updating too, and I still need to check that. A test should confirm that getArguments() puts the buyer under "buyer". It should also confirm that getActionId() returns the buyers-to-buyer id, that equal buyers give equal objects and hashes, and that toString still begins with ActionNavBuyersToNavBuyer(actionId=.